Many signed-in tests build a one-dish order draft the same way. Each one adds a ubereats provider, sets the customer and adds a single menu item. That is four copied lines per test. The repetition makes tests noisy and a change to draft setup has to be repeated everywhere. The setup should be shared.

Today DashboardTest creates a StandInState.OrderDraft inline for Barbara Liskov's Ramen order. It registers an "ubereats"/"external" provider on the backend, sets customerName, and puts one "kh-9" Ramen at "14.00" in "Soups" into items with quantity 1. The same block appears in AcceptOrderTest, OrdersHistoryTest, DailyRefreshTest, ForegroundSyncTest, OrderAlertsTest, RealtimeOrdersTest, and in SignedInTest's own placeScheduledOrderAcceptedElsewhere. Only the customer, kitchen id, dish and price vary between copies. The category is always "Soups".

All of these extend SignedInTest, so I put a protected helper there. It takes customer, kitchenId, dish and price and returns the unplaced draft. It does not place the order, because callers place it in different ways: placeOrder, placeOrderAt with a past Instant, or after setting scheduledFor. placeScheduledOrderAcceptedElsewhere now calls the helper and then sets scheduledFor. ForegroundSyncTest's computed "kh-" + customer.length() id passes straight through. Each call still creates a new provider, as before. Behaviour stays the same, so the existing tests should pass unchanged.